When a response body fails partway through reading, the network helper hands back a truncated body rather than the empty string a failed fetch gives, so callers may try to use broken data. The HTTP connection is also never released, notably after a reply other than 200. Both paths should behave cleanly.

In convertStreamToString the IOException handler logs the error, calls readResponse() and throws its result away. The builder keeps whatever was read before the failure. The method probably returns the builder's contents, so the caller gets a truncated body that looks like a real reply. I keep the readResponse() call, since I have not checked what else it does. I then clear the builder with setLength(0) so a read error yields "", the same as a failed fetch. The caller's existing empty-result handling should then cover it, but that still needs a look.

In the fetch method the HttpURLConnection is never disconnected. After a reply other than 200 the body is not read at all, so the socket is held. A finally block that disconnects covers the success path, the non-200 path and the exception path that shows the "check internet" toast. It needs a null check because opening the connection can fail before connection is assigned. I should confirm that the body is fully read inside the try, so that disconnecting before the return loses nothing.

Tests should check three things: a stream that throws mid-read returns "", a non-200 reply still calls disconnect(), and a failure before the connection exists raises no NullPointerException.